In the mock exam, a fill-in-the-blank page that the student comes back to without editing still reports a change. Its change check never agrees that the answers match what is already stored. Unchanged answers should count as no change, so nothing is sent again. An actual edit to any blank should still be detected.

Right now `isAnswerChange` in `ExamFillBlankFragment` compares `changedAnswer` with `questionEntity.blankList` using `equals`. One is a list of answer entities and the other a list of `ExamBlankEntity`, so they are never equal. Any non-null answer list reads as a change. On top of that, `updateQuestion` returns null and records nothing. Even a correct comparison would measure against the question as it was first loaded, not against what was last pushed.

I'll compare by index. For each position up to the shorter of the two lists, take the answer's `getAnswer()` and the blank's `studentAnswer`. Treat them as equal if `TextUtils.equals` says so, or if both are empty or null. Null blanks are skipped. In `updateQuestion`, I'll copy the current answers into each blank's `studentAnswer`, so the next check compares against what was just sent.

The test fills page 5 with "北京" and "广州", moves away, and waits until the stored answer's `getHasPush()` is set. It then returns and asserts `isAnswerChange()` is false. After changing the second blank to "上海", it asserts true.